The theme thumbnail grid adapter and its view holder build on RecyclerView types and methods whose names are unclear: the base classes are e_2 and b0_2, the overrides are a, d and e, and the holder's root view is reached through a field called a. Someone reading the adapter cannot tell which method reports the item count, which binds and which creates holders. The adapter should use the standard RecyclerView adapter and view holder vocabulary, so its role is obvious and it matches the other adapters. Behaviour must not change.

Today ThemeAdapter extends RecyclerView.e_2, and its inner ThemeViewHolder extends RecyclerView.b0_2. Method a returns themes.size(). Method d casts the holder, skips binding when the list is null or empty, loads the thumbnail through Glide into binding.image, and sets a new ThemeClickListener on holder.a for that position. Method e inflates item_theme and requires im_bg. The logic is fine. The problem is only that these names say nothing about what each piece is.

I plan to rename in place. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. Then a becomes getItemCount, d becomes onBindViewHolder, e becomes onCreateViewHolder, and holder.a becomes holder.itemView. I'm not adding wrappers or aliases that keep the old names next to the new ones. That would leave two vocabularies in play, and readers would still have to map one onto the other. This only works if the RecyclerView class itself exposes these names, so that needs checking alongside this change. The same renaming applies to ThemeListAdapter, PreviewAdapter and StartPageAdapter. In StartPageAdapter, c also becomes getItemViewType. Any remaining callers of the old names elsewhere in the project still need a look.

Nothing about behaviour should move. The empty-list guard, the rebinding of the click listener on every bind, the Glide options and the missing-view NullPointerException for im_bg all stay as they are. A test should pin down that getItemCount matches the size of themes. It should check that onBindViewHolder on an empty list leaves itemView without a new click listener, and that a populated bind attaches one for the bound position. It should also check that onCreateViewHolder still fails with the message naming im_bg when that view is absent.